When the price screen is opened through the starter that takes a car trim together with a configuration price, the guide price is not shown correctly. The screen should show the trim's own guide price (for example 31.99万 for a trim priced 319900), just as the other entry points do.

Right now startForCarCategoryWithConfiguration puts the whole CarCategory object under the "carCategoryPrice" extra, and a comment even admits it. The screen probably reads that key as an int guide price, so on this path the lookup finds a Serializable or Parcelable instead of a number. It most likely falls back to a default and shows a wrong or empty value in tv_guide_price. The trim object itself already travels under "carCategory". The fix is to put carCategory.getPrice() under "carCategoryPrice". I do not want to change the screen to dig the price out of the object, because other starters probably already pass a plain int under that key, and the reader should stay the same for every starter.

The configurationPrice extra and the settingPriceResult handling stay as they are. A null settingPriceResult still skips that branch. A test should start the screen from a publish form with a trim whose price is 319900, a configuration price of 0 and no setting result. It should then assert that the guide price label reads "31.99万".